Several small bugs in the reader's config helpers need fixing. The next-alarm date is computed as if every year had 365 days, so it comes out wrong in leap years. Getting the user ID crashes when the host has no account uin yet. The format-style preference is opened with a non-private mode value, which differs between the getter and the setter. The color and scrolling hint counters restart at zero in each new process, so hints can be shown more often than the cap of three. The wanted outcome is correct dates, no crash when there is no user, and counts that persist.

In getNextAlarmTime the code works out whether adding 15 days stays inside the current year with flag = 365 - day - 15. In a leap year DAY_OF_YEAR can reach 366, so the split between "just move the day of year" and the else branch that rolls into the next year happens one day off. I'm replacing the constant with calendar.getActualMaximum(Calendar.DAY_OF_YEAR), which gives the real length of the current year. It's the smallest fix that keeps the hand-rolled logic and its comment meaning the same. Switching to calendar.add(Calendar.DAY_OF_MONTH, 15) would be cleaner, but the else branch's year handling would then need checking as well, so I'll leave that for later. A test should cover day 100 of a 365-day year, which gives flag 250 and day 115. It should also cover the last days of a leap year, where the boundary moves by one.

getUSERSID passes getDefaultAcc(c) straight to Long.valueOf. A null or empty uin, which probably happens before login, throws NumberFormatException. I'll return 0 when TextUtils.isEmpty(uid). Input that isn't a number still throws, and the comment will say so. Callers that treat 0 as "no user" should be checked, but 0 seems the natural sentinel for a long.

getFormatStyle opens SETTING with mode 1 and setFormatStyle opens it with mode 2. Those are the world-readable and world-writable values. Every other access in this class that I can see uses mode 0 (private). The two calls differ for no clear reason, and the file should be opened the same way everywhere, so both become 0. The key, the default of 1 and the -1 cache sentinel stay as they are.

addColorTimes and addScrollingTimes increment the static colorTimes and scrollingTimes fields. Those start at 0 in each process, so after a restart the stored count is overwritten with 1, and the cap of 3 (MAX_COLOR_TIMES, MAX_SCROLLING_TIMES) never holds across launches. Before the check I'll load the stored value through getColorTimes(c) and getScrollingTimes(c). I still need to confirm that those getters read the same key these methods write and don't depend on the static field being set first. A test should start with a stored count of 2, reset the static field, call add twice, and check that the stored value ends at 3 and goes no higher.